The global-key broadcast receiver sometimes ignores the "android.intent.action.GLOBAL_BUTTON" broadcast. It decides whether an action matches by object identity instead of by text. Whenever the action string is a different instance with the same content, the extras never get handled. The receiver should react to any intent whose action text matches.

In `STBGlobalkeyBroadCastReceiver`, `onReceive` launches a coroutine on `Dispatchers.Default` and checks `intent.action === "android.intent.action.GLOBAL_BUTTON"`. In Kotlin, `===` is referential equality. It is true only when the action string is the same object as the literal. An action string that comes in through a broadcast is probably a separately built String, so the check can fail even when the text is identical, and the extras branch is skipped. Using `==` gives structural equality through `equals`. It is also null-safe, so a null action just compares false. That makes `==` the natural fix, and it is simpler than interning or comparing against a shared constant. The comment above the check also needs rewriting, because it currently describes a reference comparison.

The Java popup fragment's receiver has the same bug with `==`. There I switch to `"android.intent.action.GLOBAL_BUTTON".equals(actionName)`, which puts the literal on the left so a null action cannot throw. A test should send an intent whose action is a freshly built string with that text and check that the extras branch runs. Intents with a null or different action should still be ignored.